The edit and company test packages each keep their own copies of the catalog query helpers (value, count) and the page-parsing helpers (alert, attr). These are duplicated and can drift apart. The tests should share a single set of these helpers.

Right now EditTestSupport and CompanyPages each define value, which runs a query on H2Catalog.open() and returns the first column of the first row, or null when there are no rows. Each also defines count, which unwraps that value as a long. CompanyPages additionally has attr and alert, regex helpers over the page XML. The edit tests import alert from somewhere too, and that still needs a look. None of this is specific to editing or companies. It is generic host and catalog plumbing, and HostSession, which both packages already use, is the natural owner. I prefer moving the helpers there over having one package import from the other's test support class, which would couple two unrelated test packages.

In this test class I only repoint the static imports of alert, count and value to HostSession. insert, query and state stay in EditTestSupport. Every other test in both packages needs the same swap. The old definitions go away, along with imports that are no longer used, such as ResultSet. EditTestSupport and CompanyPages still call attr, so they import it from HostSession. The behaviour has to stay identical, including null when there are no rows, so the existing assertions should pass unchanged.